Mass load's `loadonly` mode ignores where the `-loaddir` directory really is. It looks for the command file in a `MassLoadOutputFiles` folder under the current working directory. Suppose the files were created in another folder and loading runs from somewhere else. Then the wrong command file runs, or none is found. A load directory whose path contains a space also breaks the load command. `loadonly` should run the command file of the given load directory, wherever it lives and whatever its path contains.

Today `DefaultWriter` takes the load directory from the environment and cuts it down to the literal name "MassLoadOutputFiles". It then builds the command and log file names relative to the working directory. A `-loaddir` of "/x/my files/MassLoadOutputFiles" therefore becomes "MassLoadOutputFiles", which resolves against wherever the process was started. The string from `getLoadDBCommand(args)` is also handed to `Runtime.exec(String)`, which splits on whitespace. So even with the full path kept, "my files" would split into two arguments. Both problems have to be fixed together, or the new test still fails.

I'll use the environment's load directory as is. The new comment notes that this is where `validateLoadCmdAndMlds` rewrote the command file, and I should check that it always holds an absolute or usable path. Quoting the path inside the command string doesn't help, because `exec(String)` doesn't honour quotes. Instead I ask the connection for the command pattern with "{0}" and "{1}" as the arguments, split it into words on whitespace, and fill each word with `MessageFormat.format`. Then I pass the array to `exec(String[])`, so a path with spaces stays one argument. The traced message still uses the joined `loadCmd`. One edge case needs a look: `MessageFormat` treats apostrophes in a pattern word specially, so a pattern containing a quote would be altered.

In the test, the process working directory becomes a field, `work`, so a test can switch it. The new test runs `createonly` inside a "my files" folder, switches back to the root, and runs `loadonly` with `-loaddir` pointing at "my files/MassLoadOutputFiles". It asserts that exactly the row `1|apple|5` is loaded.